Loading prices for a list of vintages can crash when the backend returns a match with no vintage. Each call also leaves a background thread running after its work is done. Price loading should skip matches that have no vintage and should not leak threads.

The response conversion walks result.matches and calls match.vintage.getId() for every entry. So a match whose vintage is null throws a NullPointerException, and the whole response is lost instead of just that one entry. The simplest fix is to skip those matches while building response.vintages. A match with no vintage has no key to sit under anyway. Making up a key or failing the whole load would be worse. The existing null check on result.matches stays.

Separately, loadForVintages creates a new single-thread executor on every call and never shuts it down, so its worker thread probably keeps living. I'll keep the executor in a local and call shutdown() right after execute(). The task is already queued at that point, so it still runs, and the thread can exit once it finishes. A shared executor would also work, but this is the smaller change. A test should feed in a match with a null vintage and check that the other vintages still come back.